The SuspendLambda2 class carries many constructors that are parked inside multi-line block comments because the types they take are not yet in the project. Each one spans around nine lines of dead body, which buries the live constructors and makes the class hard to scan and review. I want every parked constructor reduced to a single comment line that still says it "waits on" the missing types, so the pending work stays visible. The compiled class and every live constructor must stay exactly as they are. Other classes that park code the same way should get the same treatment.

Right now SuspendLambda2 has a run of constructors that exist only as block comments. Each starts with a "waits on X, Y (in no file)" header, then gives the full signature, the super(2, continuation) call, the caseIndex assignment and the mapping of each argument into first, second or third. They sit between live constructors such as the SrsgModelManager, CrossDeviceModuleManager, WearRequestHandler and Flow/LanguagePackInfo ones. The compiler never sees them, so they only cost reading time. Around line 1271 there is a stretch of seven in a row, and the live code is hard to pick out there.

The problem is noise, not behaviour. The reader needs to know that a constructor is missing and which types it is waiting for. The nine-line body mostly repeats the pattern of the live constructors: super, caseIndex, three field assignments. So I am turning each block into one line comment. Most become "SuspendLambda2() waits on ..." followed by the types from the old header. For the ViewportHost/ScrollRequest, Result/ScrollOptions and ScrollCoordinator/ScrollOptions cases, I keep the old header text and put the constructor's signature line right after it on the same line. Those constructors take a Function0 or Function2 block that the header does not name, so keeping the signature saves someone from guessing the parameter list. The trailing brace in those lines sits inside a line comment, so the compiler ignores it.

I considered deleting the parked constructors outright. That would lose the marker that tells whoever adds ViewportHost, NotificationFetcher, Account2 and the rest that a SuspendLambda2 entry point is expected. I also considered leaving them but folding them in an editor. That does nothing for reviewers reading plain text. One line per constructor keeps the signal and drops the bulk.

There is a real cost. The one-liners drop the field mapping. The old bodies recorded, for example, that the LazyListScope one set second = lazyListScope and first = scrollTarget. The AudioTrackerFactory one put the collector in first. The NotificationRefresher one put the context in first. The order differs from case to case, and invokeSuspend probably casts first, second and third by caseIndex. Whoever restores one of these will need to work the mapping out again from the code that reads those fields, so that code needs a look before anyone brings a constructor back. I accept this to get a cleaner file, but I note it rather than pretend nothing is lost. The two NotificationFetcher/Account2 variants also become hard to tell apart: one note lists FetchParams and the other does not, even though the parked code had a Bundle as the third argument.

The same pattern appears in other classes, and they should change alongside this one for consistency. TaskContinuation has dai/cty and bjw variants. ComponentTaskContinuation has AudioTrackerJob and the alt-session jobs. ServiceComponent has commented-out fields. AltSessionRequestHandler has parked loops and launches inside invokeSuspend. In that last one, the single line must sit where the block sat, so that startResult = Unit2.INSTANCE and the launch of AltManagerTask kind 8 stay exactly where they are.

As for checks, the class must compile to the same members as before. No live constructor signature, field order or caseIndex assignment should move. The create-per-call comment and the rethrow helper stay as they are. I will confirm that no new line comment swallows the start of the next declaration, since it is easy to join two lines by accident. I will also confirm that every "waits on" note still names the types from the header it replaces, so a search for a missing type name still finds each place it is needed.